Tapping a row in lists built on the shared view-binding adapter sometimes reports the wrong item, or crashes, right after the list data changes and before the layout catches up. Clicks should report the row's current position in the adapter data, and a tap on a row that is being removed should be ignored.

Right now the safeClick handler in BaseViewBindingAdapter reads holder.getLayoutPosition() when the tap happens and uses that value both as the position passed to itemClickListener.onItemClick and as the index into getData(). Layout position is where the row was last laid out. After a data change and before the next layout pass, it can differ from the row's index in the data. So the listener can receive the wrong item, or get() can throw if the list has shrunk. For this purpose the index into the data is what matters, so I am switching to holder.getAdapterPosition(), which follows pending adapter updates.

The edge case is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or its position can't be determined yet. In that case the click should simply be dropped instead of indexing with -1. I'll read the position once into a local so the check and the lookup use the same value. A test should pin down that a tap after an item is removed or inserted, before layout, reports the item actually at that data index, and that a tap on a removed holder does not invoke the listener.